Every Robolectric test class in the app keeps its own copy of a "wait until this condition holds" loop. The copies differ: some idle the main looper fully, others idle for short slices, and some need awkward try/catch wrappers because the condition cannot throw. In MainActivityTest, switching tabs sets the bottom menu's selected item directly and then idles the looper, instead of acting the way a user's tap does. The wait should behave the same in every test class, and tab switches should go through a common tap-style helper, so the suites stay consistent and easier to maintain.

Right now MainActivityTest carries a private static waitFor that takes a BooleanSupplier. It loops up to 300 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass, then asserts the condition. DebtsTest and ExpensesTest each have a near copy, but theirs use idleFor(Duration.ofMillis(10)) rather than idle(). So the helper has been copied three times and has already drifted. Because BooleanSupplier cannot throw checked exceptions, DebtsTest ends up with an ugly try/catch around debts() inside its store() wait.

My plan is to have a single shared waitFor on AppReset, which every test already imports for reset(), and to point all callers at it. In MainActivityTest that means the greeting/userName wait, the pager wait for three cards and "NGN 1,500", and the trends wait for two items. Since DebtsTest's store() will call AppReset.waitFor(() -> debts().size() == rows.length) with no wrapper, the shared condition type probably needs to allow checked exceptions. I still need to confirm how AppReset declares it, since the callers already declare throws Exception. Once the private copies are gone, MainActivityTest no longer needs the BooleanSupplier import.

For tab navigation I will replace menu.setSelectedItemId(R.id.navigation_home) followed by a manual idle with AppReset.tap(activity, R.id.navigation_home). DebtsTest and the profile tests are also moving to reach their tabs through MainActivity's bottom menu, so one shared tap helper keeps navigation uniform across suites. It probably dispatches the menu item the way a real selection would and then idles the looper. I still need to check that the assertion on navController.getCurrentDestination() equalling navigation_home holds right after the call without an extra idle. The earlier part of the test, which asserts that navigation_debts is both the current destination and menu.getSelectedItemId(), stays as it is.

The edge case is timing. The old MainActivityTest copy used a full idle(), while the shared one may idle in small slices. Conditions that depend on Firestore or DataStore emissions, such as the userName and trends waits, still need enough loop iterations to complete. The tests should keep asserting the same observable outcomes: the greeting text, "Ada Stores", three pager cards, two trend rows, and the tab switch landing on home. That way the refactor only changes plumbing and not what the tests verify.